When a user on my block list calls me, the call is silently dropped, as intended. But afterwards the app still treats me as busy, so the next call from someone else never appears. A blocked caller's call should leave me free to receive the next call normally.

In CommonActivity's incoming-call handler, after the reject branch, the else branch sets Chat2Application.isChatBusy to true first. Only after that does it read fromEncryptId and skip the call when getUserIsBlockedFromClientList reports "1". So a call from a blocked user shows nothing, yet it marks the app busy. Nothing probably clears that flag, since no call screen ever opens. Later callers then likely land in the busy path and get rejected. The simplest fix is to set isChatBusy only inside the not-blocked branch, so that only a call that is actually shown makes the app busy. I prefer this to resetting the flag in the blocked path, which would be more code for the same result.

The test should reproduce this end to end. Block Bob through signaling, then open the blocked-users list so the client list knows Bob is blocked. Feed GardaFenDidCalledFrom a video call from Bob, shaped like a relayed payload. Then call from Carol and expect the "Video Call from Carol" dialog to appear.